On the hunting plans overview, the hint stays hidden when the user has exactly one plan, though it should show whenever any plan exists. A touch on the list that gets cancelled also leaves the screen thinking the user is still touching it.

The onTouch listener sets `touching` to true on ACTION_MOVE and clears it only on ACTION_UP. When the gesture ends with ACTION_CANCEL, for example because a parent intercepts it, `touching` stays true. Whatever code checks that flag then behaves as if a finger were still down. I want CANCEL to clear the flag the same way UP does. I keep returning false so the event still reaches its normal handling.

In the plan count block, `hasPlans` is computed as `plans.size() > 1`. That is an off-by-one. With a single plan the hint goes GONE, even though the intent is to show it whenever plans exist. I'm changing the test to `> 0` rather than reworking the visibility logic.

A test should pin down three cases. With zero plans the hint is GONE. With one plan it is VISIBLE. After a MOVE followed by a CANCEL, `touching` reads false.